The app's views and adapters get their inflaters from a project-local LayoutInflater_modified wrapper. Some places also use Resources_modified and Activity_modified instead of the platform classes. The dialog and the rest of the UI should use Android's standard LayoutInflater directly, so the code is simpler and easier to maintain.

Right now CustomDialog.Builder.create builds the dialog layout with LayoutInflater_modified.from(context).inflate(R.layout.customdialog, null). The file imports that wrapper from the app package. The same pattern appears across the adapters and views: DockedPodHeaderAdapter, QueryResultAdapter, PodView, AssumptionsView, the weather banner views and QueryTask. Some of them already declare their fields as android.view.LayoutInflater and only call the wrapper's from. I want every call site on the platform LayoutInflater.from. The other option would be to keep the wrapper and route everything through it, but that leaves a parallel class that probably adds nothing the stock inflater lacks.

In this file I swap the import and the one call. The call site keeps passing the same context and a null root, so the dialog inflates the same layout. The other files need the same edit. Resources_modified and Activity_modified get the same treatment in the subpod view and in SearchResultsActivity. Once no references remain, I still need to check whether the wrapper classes can be deleted. A test should confirm that the dialog still shows its title, its message and both buttons.